The date-picker callbacks in the entrust and contract management screens take their year, month and day as parameters named i, i1 and i2. That makes the zero-based month shift and the zero-padding hard to read and easy to get wrong. The parameters should be renamed to say what they hold, with behaviour unchanged.

Each onDateSet listener here receives the picker's year, zero-based month and day as i, i1 and i2. It adds one to the month, pads month and day with a leading zero below 10, and writes "yyyy-MM-dd" into mTvStartDate or mTvEndDate. The isScale30Days range check then reads that text. In CEntrustManageActivity the shifted month sits in a local called mp, which says nothing either. With these names, a reader can't tell at a glance that i1 is the 0-based month, so an off-by-one change could slip in unnoticed. I'll rename the parameters to year, monthOfYear and dayOfMonth and rename mp to month.

This is purely a rename. The padding rules, the +1 shift, the concatenation order and the 30-day adjustment stay exactly as they are. The same naming should be applied in the start and end listeners of CContractManageActivity and ContractManageActivity, so all the pickers read alike. I won't merge their formatting into a shared helper here, to keep the change mechanical. Any existing test of the formatting should still pass: month index 2 and day 5 give "-03-05", and month index 11 and day 31 give "-12-31".